The Moshi converter factory for our Retrofit client is written against short, unclear type names (`e0`, `r`, `v`, `f0`, `i0`, `c0`, `h_2`). Its overrides are named `a` and `b` rather than the request and response converter methods that Retrofit's converter factory API defines. That makes it hard to read and to check against the libraries. We want it expressed directly in terms of Moshi, OkHttp and Retrofit, with overrides whose names match the factory API, and with no change to behaviour.

Today the factory in `p.h0.a` extends `h_2.a` and holds an `e0` that it uses as the Moshi instance. Its `a` override builds a request converter and its `b` override builds a response converter. Both call `a.d(type, c(annotations), null)` to get an `r<Object>` adapter and wrap it in `b_2` or `c`. The helper `c` collects annotations whose type carries `v`, the qualifier marker. Nothing in these names says what they stand for. Worse, overrides named `a` and `b` only work if the superclass really declares methods with those names. The real Retrofit factory calls `requestBodyConverter` and `responseBodyConverter`.

I will switch the imports to `Moshi`, `JsonAdapter`, `JsonQualifier`, `RequestBody`, `ResponseBody`, `Retrofit` and `Converter`. The class will extend `Converter.Factory`, and the overrides will get their real names and signatures. The adapter lookup becomes `moshi.adapter(...)`. I am not restructuring the logic. The goal is the same behaviour under readable names, so a few things stay exactly as they are. Only parameter annotations select the request adapter. The `failOnUnknown`, `serializeNulls` and `lenient` constructor arguments remain unused. The qualifier collection in `c` still starts from null. I should look at what it returns when no qualifier is found, since `Collections` is imported for that case. The `b_2` and `c` converters, `ApiServiceFactory` and the generated JSON adapters such as `OssSignatureRespJsonAdapter` need the same renaming so that all the types line up.

A test should register the factory on a Retrofit builder. It should check that a request body is serialized through the adapter chosen by a `JsonQualifier`-annotated parameter. It should also check that a response body with a leading UTF-8 BOM parses, and that trailing content after the first value throws `JsonDataException`.